BitmapLoadCoroutine in the plate calibration flow no longer lines up with the types the rest of the app uses. Its constructor expects a nullable SurfaceView, a player view state and capture settings. Its review check compares against a phase type the view model does not use. The class should accept what callers actually have and check the real detection phase, so frame capture for proposals compiles and works again.

This class captures a frame for a plate calibration proposal. It publishes the frame only if, after the seek settles, the view model's uiState is still reviewing the same proposal, with both identity and generation matching. Right now the constructor takes a nullable SurfaceView, an app.player.VideoPlayerViewState and a CaptureSettings. The phase check compares against UiPhase.REVIEW. Probably the view model's state now exposes a DetectionPhase, and callers hold a plain View plus a VideoViewTransform from app.tracking. The class is out of step with both.

I'll retype the parameters. surfaceView becomes a non-null SurfaceView, and surfaceState becomes an android.view.View. settings becomes a VideoViewTransform. I'll add the View import and swap the old import for VideoViewTransform, then compare the phase against DetectionPhase.REVIEW. The rest of the body still needs a look wherever it dereferenced surfaceView nullably or read fields from the old state and settings types. Call sites need checking too, to be sure they pass these types. A test should confirm a capture is published only in the REVIEW phase with an identical proposal. A regenerated proposal that keeps the same identity must be rejected.